The YouTube player view no longer builds against the player contracts it implements. Its callback names, its duration and current-time accessors and its listener types follow an older shape. It also reaches into the live page's YouTube manager for its callback types and imports a view helper in a way that no longer resolves. I want the view to compile on its own against the current interfaces, with no dependency on the live page package. Its behaviour must stay exactly as it is: error recovery, ready notification, time reporting and cleanup on destroy.

Today YouTubePlayerView declares `duration` and `currentTime` as overriding properties. It handles errors in `onError2` and readiness in `onPlayerReady2`, and takes its startup and event callbacks as `YouTubeManager.StartupCallback` and `YouTubeManager.PlayerEventCallback`. On destroy it calls an imported `removeFromParent()` extension. The contracts it sits on, `PlayerControls` and `JavascriptBridge.BridgeListener`, now expect `getDuration()` and `getCurrentTime()` as plain functions, plus `onPlayerError` and `onReady`. So the overrides no longer line up, and the view fails to build. The YouTubeManager types tie this view to the live page package, and I want to drop that link.

For the time accessors I keep the two properties, with their backing fields, and stop marking them as overrides. I add explicit `getDuration()` and `getCurrentTime()` overrides that return them. A Kotlin property named `duration` would produce a JVM getter `getDuration` that clashes with the interface method. So I give the property getters different JVM names, `durationValue` and `currentTimeValue`. One alternative is renaming the properties, but that would churn every internal use. Another is turning them into backing fields with no custom getter, and that would lose the adjustment `currentTime` makes when the player isn't PLAYING. `getCurrentTime()` has to go through that custom getter, not the raw field, or seeking and paused reporting would drift.

The callbacks are straight renames. The error path stays the same: `stop(true)` clears the video id so the same id can load again, then a coroutine emits to `mErrorFlow` and forwards to each listener. The forwarding now calls `listener.onPlayerError`. The web client's timeout check and its error-code lookup also call `context.onPlayerError`. `onReady` still sets `ready` and notifies `startupListener`. `initialize` takes a `StartupListener`, a small fun interface in app.youtube that is handed the view, and `addListener` takes a `PlayerEventListener`. Both keep their guards, and `addListener` still rejects a YouTubePlayerView instance to avoid endless recursion. In `destroy` I call the helper through its file facade, `app.hero.lifecycle.MediaUtilsKt.removeFromParent(this)`, instead of the extension import. The order stays cancel, clear listeners, detach, `super.destroy()`.

Callers need to follow. Anything implementing the event listener has to rename `onError2` to `onPlayerError`. Anything calling `initialize` or `addListener` has to pass the new listener types. Code that read `duration` or `currentTime` from Java will probably need a look because of the new getter names. I still need to check YouTubeManager and the live page for those call sites.

A test should pin down four things. First, `getCurrentTime()` returns the adjusted value when the state isn't PLAYING. Second, an error clears the video id, reaches `mErrorFlow` and reaches every registered listener once. Third, `onReady` flips `ready` and fires the startup listener. Fourth, `addListener` throws when given a YouTubePlayerView.